Several update tests open with the same four steps: feed a version-2 release with the APK, resume MainActivity, wait for the update dialog, and press one of its buttons. The sequence appears in UpdateCheckTest and again in DownloadInstallTest's download helper. The copies make the tests longer than they need to be, and they can drift apart. I want this shared setup expressed once, so each test reads as "offer the update, answer it with this button," followed by its own assertions. Test behaviour should stay the same.

Today autoDownloadOptInDownloadsLaterVersionsWithoutDialog, downloadNowAsksAgainForNextVersion and laterIsNotAskedAgainInProcess each do the same things by hand. They call Host.feed(Host.release(2, Host.APK_NAME)), then Host.resume(), then Host.dialogAfter(null), then Host.press with the positive, neutral or negative button. DownloadInstallTest has a private downloadNow(String file) that does the same with the neutral button. Its callers only ever pass Host.APK_NAME.

I'll add a static helper on Host that takes the file name and the button, runs those four steps, and returns the ActivityController. It belongs in Host because both test classes already lean on it. A per-class helper would just duplicate things again. I keep the file parameter so the helper mirrors the old downloadNow signature. Meanwhile downloadNow itself drops its parameter, since no caller varies it. It becomes a one-liner that stores the controller in the main field.

There is one wrinkle. laterIsNotAskedAgainInProcess captures the offered dialog from dialogAfter's return value, and the helper does not hand that back. After the press, Host.dialog() should probably return the same dialog, since pressing negative dismisses it without opening a new one. The test still checks that the dialog is no longer showing, and I'll confirm that Host.dialog() returns the most recently shown dialog even when it has been dismissed. No new tests are needed. The existing assertions on request counts, the start message and dialog visibility must pass unchanged, which shows the refactor is behaviour-neutral.